When the simple journey is built, the third combined source comes from the order's ticket texts, but the closure treats it as a list of disruptions. The journey should carry the order's ticket texts. That way the text shown for a journey is the right one, and the cast matches what is actually emitted.

The combine-latest closure gets segments as t1, the optional information rules as t2, and a third value t3. It casts t3 to ImmutableList<SJMGDisruption> and passes it as disruptions into SimpleJourney. In JourneyRepositoryImpl, though, that third source is orderRepository.observeTicketTextsForOrder(order.id). So the closure is reading ticket texts as if they were disruptions. The generic cast probably doesn't fail at runtime, but the journey ends up with the wrong data in the wrong field. The fix is to cast t3 to ImmutableList<SimpleTicketText> and pass it as ticketTexts, which means importing SimpleTicketText. The disruptions list itself seems to be provided by TravelData now.

At the call site I'll spell out the type arguments when constructing the closure: List<SimpleSegment>, Optional<SJAPIInformationRules>, ImmutableList<SimpleTicketText>, SimpleJourney. That way the expected types are visible there rather than only hidden behind the unchecked casts. I still need to confirm that SimpleJourney has a ticketTexts parameter. A test should emit known ticket texts from the order repository and check that they appear on the resulting journey's ticketTexts.